The class that loads the friend list for the friend-list dialog is named FriendListCallback2. The name says nothing about what it does and reads like a stray copy. It should carry a name that describes its role, so readers of the adapter and fragment code know what the field and the callbacks are for.

Today FriendListAdapter keeps a public field, actionDialog, typed as FriendListCallback2. FriendListFragmentDialog creates instances of that class in several places: when the user_friends permission is present, when it asks MainActivity to fetchFriends, and when it wires up the adapter. The class itself implements FriendListAdapter.FriendListUpdateCallback, MainActivityCallBacks and Callback. It turns the "fbf" ids into friend entries, resolves each uid, and forwards the result to the fragment. So it is really the friend-list load callback, and the "2" suffix hides that.

I'm renaming it to FriendListLoadCallback. That means renaming the class file in the dialogs package, updating its constructor, and updating every reference: the adapter's import and field type, plus the four uses in the fragment. I'm keeping the field name actionDialog in the adapter for now, since renaming it would touch more callers. No behaviour changes. The check is that the build succeeds and nothing still refers to the old name, probably with a project-wide search for FriendListCallback2.